The bind-phone dialog has its own copy of the SMS-code flow: phone validation, the request, and the 60-second button countdown. That duplicates what the fragments already do, and the two copies can drift apart. One shared implementation should serve fragments and the dialog alike, with the same behaviour everywhere.

Right now BaseFragment's checkPhone and sendSmsCode are protected instance methods. They depend on getContext(), on getActivity() for runOnUiThread, and on a mSmsTimer field that is cancelled in onDestroyView. Because the dialog is not a fragment, PhoneBindModel carries its own countDown helper, its own toast for "请输入正确的手机号", and its own success and failure handling. I plan to make both methods public static and have them take a Context. Posting the UI work through btn.post removes the need for an Activity, and the countdown becomes a local CountDownTimer, so the field and the onDestroyView override both go. I prefer this to a separate utility class, because every caller already extends BaseFragment except the dialog.

There is a trade-off. If the fragment's view is torn down, nothing stops the timer any more. It only touches the button, but I still need to check that this does no harm. The callers then have to pass a context. In ResetPassFragment, checkPhone gets the activity it already holds, and sendSmsCode gets getContext(). BindPhoneFragment needs the same treatment. A test should pin down three things: an invalid phone shows the toast and sends no request, a successful request disables the button and counts down, and a failure re-enables the button.